After a load screen is cancelled and the user opens a test from the category list, pressing Exit on the result reopens the load screen rather than the tests list. Exit should return to the tests list at the right category and position, every time.

When Exit is pressed, initSelectCategoryFragment(true) restarts the activity with getIntent(). It adds "position" and "category" and then calls startActivity and finish. If this instance began as a load screen, that intent still carries the "test_list" extra. The new instance probably treats that extra as a request to show the load screen again, so the user lands back in the loader instead of the list. The simplest fix is to remove "test_list" before restarting, which keeps the category and position handoff as it is. I also make fragmentManager an instance field instead of a static one. A static field is shared across instances and outlives a recreated activity, so after this restart the billing callback could reach a stale manager that belongs to the finished activity.

I'll add a test that opens a load screen, cancels it, starts a test from the list, answers, taps Exit, and asserts the restarted activity shows the tests list. Any other code that reads "test_list" at startup still needs a look.